The timing of the staring eyes in DepthEyes.open is written as bare numbers: how long they take to open, and how long they stay open before closing. These should be named values, so the timing can be tuned in one place without hunting through the arithmetic.

Today open(t) clamps (t - 51.0) / 0.3 into 0..1 as the opening ramp. It clamps (t - 56.5 - 6.5) / 1.0 as the closing ramp, so closing runs from 63 to 64. It then smoothsteps the product. The 0.3 and the 6.5 are the two durations a designer would want to adjust, but they sit as literals. The 6.5 is also hidden inside a sum that looks like an arbitrary offset. I'll replace them with STARE_OPENS and STARE_STAYS, declared with the same values, so behaviour does not change. The same pass is naming literals in other classes too.

I'm leaving 51.0, 56.5 and the 1.0 closing span as they are for now. The comment ties t=51.15 to o=0.5, and that only holds while STARE_OPENS is 0.3. That assumption should be stated next to the constant. A test should pin open(51.15) at 0.5, open(51) at 0, and open(64) at 0.